The schema-bound interfaces such as PgInventoryType still resolve their SchemaType from a compiled XMLBeans type system that no longer matches the one on the class path. Loading the interface or calling any Factory method then fails. Every interface should point at the current type system and type handles.

Today PgInventoryType's static `type` field asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145". It then resolves the handle "pginventorytypeda59type" in that system. Once the schemas are compiled into a new type system, the old name and its hashed handles no longer match. Initialising the interface fails, and every Factory call fails with it. The fix is to point the field at "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" and the new handle "pginventorytype71d4type".

The edit has to be consistent across every bound interface, including nested element types, because they share one type system. A half-updated set would fail unevenly. EpgInventoryType, GetCrossConnectionsRequestType and the GetAssigningMatrixFlowDomain documents need the same change. Other files probably do too, so I should search for any remaining reference to the old system name. I keep the handle suffixes exactly as the current system defines them rather than guessing a pattern. A test should load each interface and call a Factory method without an initialisation error.